When a user picks a city in the city list, the app saves the city's display name to shared preferences under "SELECTED_LOCATION", but it saves no city id. Code that reads shared preferences needs the id of the current location, not just its name, so the id should be kept in shared preferences alongside the name. It should be cleared when the user picks "All", and it should also be set when the app starts from the splash screen.

Right now the city click handler in CityListActivity stores the selection in two places. It writes the name and an id to mSessionManager, and it writes only the name to shared preferences via Utility.setSharedPrefStringData under "SELECTED_LOCATION". In the special-city branch, the session id is getSplcitystateid rather than getId, so the session id does not always match the city's own id. Anything that reads shared preferences for the location therefore has a name but no id. I plan to write a "LOCATION_ID" string next to every "SELECTED_LOCATION" write.

I use the city's own getId in both the normal and the special-city branches. That keeps the stored value the same kind of id in both cases, even though the special branch puts the state id in the session. For the "All" branch I store an empty string and not "All". A consumer can then treat empty as "no specific city" without parsing a sentinel word. The splash screen also picks a city before it opens HomeActivity, so I need to store mCityId under the same key there. Otherwise a fresh launch would leave the key stale or missing.

A test should pin down three things. Picking a normal city stores its getId. Picking a special city also stores getId, not getSplcitystateid. Picking "All" stores an empty string. Readers of the key probably need a check to confirm they handle the empty value.